When editing a saved blood pressure reading, changing only the pulse does not count as an unsaved change. Pressing back just leaves and silently drops the new pulse, with no confirmation prompt. A pulse-only edit should ask before leaving, the same way the other fields do.

In AnalyzeBloodPressureActivity the pulse picker's value-changed listener only stores the new value in pulseValue. It never sets hasChanges, so the back path that shows the leave-unsaved dialog probably treats a pulse-only edit as clean. The diastolic picker goes through CallbackDispatcher instead, which presumably does its own change tracking. Rather than route pulse through that dispatcher, I'll keep the inline lambda and set hasChanges when newVal differs from record.pulse. That mirrors the comparison against the stored record. Scrolling away and back to the original value still leaves hasChanges set, which is how it behaves once flagged. While I'm in there, the dialog's confirm button calls navigateToHistory and finish but never dismisses the dialog. I'll dismiss it first so no dialog is left behind when the activity goes away.

In the existing edit test, after picking pulse 90, I'll call onBackPressed. The test should assert that the latest dialog is showing, then click cancelItemEdit to stay. Then it saves with btn_Ok and checks that the reading still updates and is reclassified as before.